In the logout branch of SettingActivity's click handling, the local variables have meaningless numbered names (pbUser4, userEvent2). This makes the logout flow hard to follow. Give them descriptive names so readers can see which user and event are meant. Behaviour stays exactly the same.

The logout case fetches the current PBUser from UserSession before calling logout(), so the uid is still available. It then builds a UserEvent of type 2 with that uid and posts it on the default EventBus. onLogoutEvent picks that event up and closes the screen with RESULT_OK. The logic is fine. The trouble is that pbUser4 and userEvent2 read like leftover counters and say nothing about their role. That weakens the existing comment about reading the user before logout. I'm renaming them to loggedOutUser and logoutEvent so the ordering constraint and the event's purpose are visible at a glance.

I'm only renaming. I'm not reordering the calls, and I'm not replacing the literal 2 with a named constant, because that would reach into UserEvent and is beyond this cleanup. Both variables are declared inside this case, so I'll check that nothing else in the switch or method refers to the old names. No behaviour changes, so existing tests around logout should pass unchanged. They should still confirm that the posted event carries the pre-logout uid.